The GUI screens' key handlers compare the pressed key against a bare 256 to mean Escape. The magic number hides intent, and comments have to explain it. Readers should see at a glance that Escape closes the screen, and every screen should read the same way.

In this screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_91074_ and returns true, so super never receives that press. Every other key falls through to super. The literal 256 is the GLFW code for Escape, but nothing in the code says so, and the comment just repeats "key code 256". The same pattern appears in the other container screens, and some of them carry comments with a clause that exists only to explain the number.

I'll compare against GLFW.GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw, and reword the comment to say Escape. Using the library's own constant is better than a project-local one because it is the source of truth for key codes. Behaviour is unchanged because the value is the same, so the sibling screens get the identical edit, and the comments that explained 256 lose that clause. A test only needs to confirm that Escape still closes the screen and that other keys still reach super.